The dialog class `CustomDialogFragment2` has a name that says nothing about what it does. It shows a titled dialog with a message or a list of items and buttons. Rename it so the name describes its role, and update every listener, callback and fragment that uses it, with no change in behaviour.

`DialogActionListener` implements `CustomDialogFragment2.ButtonListener`. It keeps a reference to the dialog and to an `EgiftUploadCallback` host, and per its comment it only hides the dialog through the host's activity. The "2" suffix is meaningless. Callers use the class in two ways: builders with `setMessage` for alerts, and builders with `setAdapter` for pickers. So a name like `MessageListDialogFragment` fits better than adding a new wrapper or subclass, which would leave the odd name in place. Because the nested `ButtonListener` and `ItemClickListener` interfaces move along with the class, every implementor has to change its `implements` clause and its import, and those that hold the dialog also their field type and constructor parameter.

The same pass touches the other listeners and fragments that build the dialog, and `DialogLayoutListener2` gets a clearer name alongside. Other users probably still need a search, along with any XML or manifest references. A test only needs to show that everything compiles and that the dialogs still open and dismiss the same way.